The scene-card producers still post and withdraw their main-page cards through NotificationController2. These include the game card, the IoT card, the skin-check card, the magnet sticker card and the destination weather card. That controller name is a leftover and no longer says what the class is for, which is managing scene cards. Every place that adds, gets or removes one of these cards should go through the controller under a name that matches its job. Card keys, IDs and behaviour must stay exactly as they are, so the cards keep appearing, refreshing and disappearing the same way.

In GameCardManager, every card operation goes through NotificationController2.getInstance(). It calls removeCard("GAME", GANME_CARD_ID) when the game is already obtained, when the item list is empty, and when no listed game is installed. It calls it again in cancleGameCard. The card is posted with addCard(GANME_CARD_ID, mAiNotification), after which the 3-minute tab refresh is re-armed. Other scene services follow the same pattern. IoTSceneService adds with ID 1 under "IOT". SkinCardManager and SkinCheckSceneService use getCard, addCard and the key-only removeCard("SKIN_CHECK"). MagnetStickerSceneService uses removeNotification, and DestWeatherService calls shouldReanalyse.

The need is naming. The singleton only handles scene cards, so I am moving it to SceneCardController in the same com.vivo.assistant.controller.notification package. I considered keeping NotificationController2 as a thin alias that forwards to the new class. That would leave two names in use for the same thing, and callers would drift between them. I would rather update each import and each call site in one pass. That means every getInstance() call site across the scene services, including the ones I haven't opened yet, so I'll search the whole project for the old name. The calls keep their exact arguments, keys ("GAME", "IOT", SKIN_CHECK, "TYPE_KEY_MAGNET_STICKER") and IDs, so the card store should see identical lookups.

Some edge cases need care. The renamed class has to keep every method these callers use: addCard, removeCard with a key and an ID, removeCard with only a key, getCard, removeNotification and shouldReanalyse. It also has to keep their current semantics. Otherwise the skin refresh runnable, which returns early when getCard gives null, or the weather re-analysis could change quietly. Anything that refers to the old name by reflection or in configuration probably needs a look as well. For tests, I want to pin down three things. First, the game card is added under GANME_CARD_ID and removed on each early-return path. Second, cancleGameCard removes it. Third, the skin and IoT cards still round-trip through add, get and remove with their existing keys. Building the project confirms that no reference to the old class is left.